The Robolectric test helper that simulates a user accepting the app's permission prompt answers with a fixed, hard-coded permission list. That list includes BLUETOOTH_CONNECT and need not match what the activity actually asked for. Tests should answer exactly the permissions the activity requested. Otherwise the simulated grant can drift from real app behaviour and hide mismatches, such as an activity that no longer requests Bluetooth.

Right now allowPermissionPrompt grants every entry in the static PERMISSIONS array and passes that array back to onRequestPermissionsResult. It takes only the requestCode from shadowOf(activity).getLastRequestedPermission(). So the activity gets a result for permissions it may never have requested, in an order it did not use. BLUETOOTH_CONNECT is in that list, so the tests keep exercising a Bluetooth grant that the app probably no longer needs to ask for. Any handler that indexes grantResults against its own request array can be fed misaligned data.

I'll read the last PermissionsRequest once and use its requestedPermissions for three things: the app-level grant, the size of the granted array, and the arguments of the callback, alongside its requestCode. That mirrors what the system would deliver. I'll also drop BLUETOOTH_CONNECT from PERMISSIONS, since other tests probably still use that array for pre-granting or assertions. Those callers need a look to confirm they don't expect Bluetooth. If the activity never requested anything, getLastRequestedPermission returns null and the helper will fail loudly. That is arguably right for a helper named after answering a prompt. A test should check that the activity receives exactly the permissions it requested, all marked granted, and that nothing about Bluetooth is requested.